The media preview work needs more from the media type helper. Today it can only name a video's container format from the file's first bytes. Unhiding, exporting to DCIM, sharing and telling images from videos all need two more answers: the MIME type that goes with a stored format or extension, and what an image file really is when its name gives no reliable clue. Without these, exported files get a wrong MIME type and previews can mistake one kind of file for another.

Right now MediaTypeUtil opens a file, reads its first bytes and returns "avi" or another container name, or "" when it does not recognise the file. It knows nothing about images and has no mapping from extension to MIME type. The repository export code is going to need a MIME type for each MediaStore entry it writes. FileUtils needs the first part of a type for a name's extension, and SelectionHelper needs to tell whether a format is a video. Android already has MimeTypeMap, so I'll add getMimeType, which lowercases the format with Locale.ROOT and returns null for an empty format. I'll also add isKnownFormat on top of it. Keeping the lookup in one place means every caller handles case and empty formats the same way.

For files whose extension is missing or wrong, detectFormat reads 12 bytes. If fewer bytes come back, or the read throws, it returns "". It checks the JPEG start bytes 0xFF 0xD8, PNG's 0x89 followed by "PNG", "GIF8", RIFF with "WEBP" at offset 8, and an ftyp box whose brand starts with "hei". Anything else falls through to detectVideoFormat. A side effect is that a video file gets opened twice, which is acceptable here. Tests should cover each signature, a file shorter than 12 bytes, a missing file, uppercase extensions in getMimeType, and null and empty input.